Several methods in the photo gallery activity store a value in a temporary local variable and return it or pass it on straight away. This adds clutter without meaning. The methods should read directly, with no change in behaviour, so the class stays easy to maintain alongside similar cleanups elsewhere.

Right now onCreateOptionsMenu and onOptionsItemSelected each put the result of the super call into a local boolean named result and then return it. setContentView declares an int layoutView, assigns R.layout.photo_index_main to it, and passes it to setContentView. None of these locals is read anywhere else, so each can fold into a single expression: return the super call directly, and pass the layout resource straight through.

This is a readability cleanup, and I don't want any behaviour to change. The same super methods get called with the same arguments, and the same layout id is used. So there are no edge cases to weigh. Overriding methods that only delegate could also be deleted entirely, but I'm keeping the overrides so the class structure stays as it is. The other methods in the class probably deserve a look for the same pattern. No new test is needed; existing behaviour checks should pass unchanged.